The "Mine" page tests break because the avatar chooser dialog's two items now show no visible label, so they can't be picked by the text "选择照片". The avatar upload test should pick the gallery entry by its position instead. Separately, the signed-in "我的" tab test should check that a user with no avatar still gets the default head image rather than an empty one.

At the moment the avatar upload test grants READ_EXTERNAL_STORAGE, clicks rl_iv_headimg, and then calls pick(dialog(), "选择照片") to choose the gallery. The chooser's two items are now blank, so matching by label finds nothing. I'll call pick with index 1, the second entry, which is the gallery, and add a comment so the magic number makes sense. That assumes pick has, or gets, an overload that takes an index. I still need to check the helper, and possibly add that overload along with the other test changes. I'm choosing the index because it is the only stable handle left. Matching on an empty string would be ambiguous between two blank items. The rest of the flow stays as it is: answerGallery, waiting for server.user(MOBILE).avatar, and comparing the uploaded bytes with PHOTO.

In the signed-in UserFragment test, the demo user has no avatar yet. I want to pin down that civ_user_head still shows something, namely the default head. So I'll cast it to ImageView and assert with assertNotNull that getDrawable() is not null. This catches any change where a missing avatar URL clears the image. The assertion goes right after the nickname check and before the taps on the head and settings, which open other activities. That needs the ImageView and assertNotNull imports.